Hotels listed in the BUSINESS_FORCE_BHC parameter get their rooms forced to net pricing. The check today is a plain substring test, so a hotel whose code only appears inside a longer listed code (hotel 100 when "1000" is listed) also loses its binding price. Only hotels listed as whole entries should be forced.

Right now DistributionInitializer runs `forceBhc.contains(hotel.getCodigoSolbevel())`. When it matches, every room's prices get `EsPrecioVinculante` set to "N" and `EsPrecioNeto` set to "Y" before the price lookup. With BUSINESS_FORCE_BHC set to "1000", hotel "100" matches, so its binding price is dropped and the RN2 price takes the distribution price instead. I'll match the code as a whole token instead. That means a regex with the quoted code, and lookarounds that reject an alphanumeric character on either side. It works whatever separator the list uses, so I don't have to assume a comma. Splitting on one specific delimiter would be stricter about the format but more brittle. An exact match on a single-entry value still works. I'll also update the comment above the check.

For the test, I'll add to the existing markup test in BookingJobsTest. I insert BUSINESS_FORCE_BHC = "1000" before the current hotel-100 booking. Then I book hotel 100 with binding "Y", net "N", and price 150, and assert that 150 is kept, which shows 100 is no longer forced.